The test driver's list helpers read the top screen's list as soon as it is asked for. Screens fill their lists from a background task, so a test that taps into a screen and straight away asks for rows, row texts or a row by label can find a list that has no adapter yet. It then gets an empty or missing result or a spurious "no row" failure. The list-based helpers should return the list only once the screen's adapter is in place, so that tests see the real rows without each test adding its own waits.

Today list(activity) simply looks up R.id.list_view on screen(activity) and returns it. Every list-based helper goes through it: row by index, rowTexts, rowOf, row by label and tapRow. Because screens populate their lists from a background task, the adapter may still be null when these helpers run. rowTexts and rowOf guard against a null adapter, so they quietly return an empty list or -1. row by label then throws its "no row" AssertionError even though the row is about to appear. That makes the tests flaky.

I'll put the wait inside list() itself, using the existing waitFor with a condition that looks the view up fresh each time. Doing it there fixes every caller at once. The alternative is sprinkling waitFor calls through each test after each tap, which is easy to forget. The condition must also hold when the screen has no list_view at all, which is why it accepts a null list. Otherwise web-view or other non-list screens would block until waitFor gives up, and the helper could no longer return null as its doc says. After the wait I look the list up again and return it. I keep the null-adapter guards in the loops, since they cost nothing.

Because waitFor throws Exception, list() now declares throws Exception, and that spreads upward. row, rowTexts, rowOf and tapRow need it here, and so do the test helpers that call them. The phrasebook, start/others, bilingual MP3 and world/alphabet helpers include rowTexts, texts, pageColor, open, webPage, rows, button, playing and labelColor. In the phrasebook tests I'll also fold the repeated three-tap navigation into a shared openEntry. A test should pin down that rows read right after tapping into a screen are its loaded rows, not an empty list.